The UDP send-and-receive code uses a flag named `callbroadcast` to decide whether to keep listening after a send. The name and its comment don't say that it means "this send came from a broadcast listener." That makes it easy to misread when the receive loop runs more than once. The code should make that meaning plain, and behaviour should not change.

In `sendPacket`, the code sends the packet and then enters a do/while receive loop. The loop repeats while `callbroadcast && !stopAll` holds, so a broadcast listener keeps collecting answers until everything stops, and any other send reads one reply. On failure, the retry path calls `sendPacket` again and passes the same flag through. The current comment says "broadcast sockets," which suggests the flag describes the socket. It really describes the caller.

I'll rename the flag to `calledByBroadcast` and reword the comment to say that other sends take a single reply. The parameter declaration, the loop condition and the recursive retry call all have to use the new name. The separate `UDPManager` object in another file gets the same treatment, renaming `canBroadcast` to `isBroadcast`. Logic stays identical, so tests should confirm three things. A broadcast-originated send keeps receiving until `stopAll` is set. A plain send stops after one reply. A retry keeps the flag's value.